The live-room tests reach the live and video-chat tabs by patching the fake server's system parameters, appending a hand-built bottom-menu entry before each run. The server's default parameters should already carry these tabs as a real server would, so tests should only have to open a tab by its visible name. That way they stop fabricating menu state that could duplicate or drift from the real menu.

Today `LiveScenario.homeWithTab(app, key, name)` builds a Gson `JsonObject` with `ico`, `ico_gray`, `key` and `name`. It appends that object to `bottom_menulist` in `app.server().getStore().sysParam()`, then calls `homeAsNewUser("1")` and taps the tab by name. If the store's default system parameters now list the live and video-chat tabs, and I need to confirm they include entries named "直播" and "视频聊", this append adds a second copy of the tab. `tap(home, name)` could then land on either one. Even without a duplicate, the test is inventing server data the app should simply receive. I could keep the append and skip it when the key is already present. That would leave the test still capable of making up a menu the server never sends, so I drop the injection and the `key` parameter along with it.

Every caller has to change: HostLiveTest, PlaybackTest, VideoChatHallTest, LiveRoomTest and GiftAnimationTest each pass only the name. The Gson import goes too. If a needed tab is missing from the defaults, the tap fails, and that failure is what the tests should pin down. Opening a tab by name works off the menu exactly as the server sends it by default.